The last-read book card on the home screen still gets its cover image locations from the old general file utility class. The rest of the app is moving cover and thumbnail handling to a single shared place, so this card should resolve its covers the same way. That includes the file check that decides whether an epub has a stored cover. Every format should show the same cover, placeholder and badge behaviour as today. An epub should still show its name over the epub background only when no stored cover file exists.

Today LastReadBookView picks a format badge by switching on the lowercased mime type. For "nh", "caj", "kdh", "pdf" and the default case it loads FileUtils.getCoverPath(book.getCode()) into the cover view through Glide, with default_cover as the placeholder. The "epub" case is different. It builds a File from FileUtils.coverDir plus the code plus ".png" and treats the book as having a cover only if that path exists and is a regular file. In that case it hides the title and loads the same cover path. Otherwise it shows the book name and uses epub_bg for both the image and the placeholder. After the switch, category 105 hides the format badge and loads from CoverUrlBuilder instead, and 107 has its own branch.

The need is consistency. Cover locations in this view come from FileUtils, a catch-all helper in com.drarorel.client.common.util. The shared thumbnail helper, ThumbnailPaths in app.icon, exposes thumbnailUrl(code) and thumbnailDir for the same purpose. Other files are probably moving the same way: CircleUserActivity now uses app.activity.ActivityNavigator, and several adapters and activities now use readable Glide option names such as placeholder and dontAnimate. So this view should stop depending on FileUtils for covers and use the thumbnail helper everywhere it touches a cover.

I could keep FileUtils and have it delegate, or swap only the load calls and leave the epub existence check on FileUtils.coverDir. I won't split it. The epub branch's correctness depends on the checked file and the loaded file being the same one. If the check reads one directory and Glide loads a path built by another helper, an epub could have its name hidden while the image fails to load, or the reverse. So thumbnailDir and thumbnailUrl have to be adopted together, and the FileUtils import goes away entirely from this file. I still need to confirm that thumbnailUrl(code) resolves to thumbnailDir + code + ".png", the way the existing comment describes for coverDir. If the naming scheme differs, the epub check has to follow it.

Everything else in the switch stays as it is: the per-format badge resources, the default_cover placeholder, and the epub_bg fallback with its matching placeholder. The epub branch calls an oddly named Glide method, u(...), whose meaning is unclear. I will leave that call alone and only change its argument. The category 105 block that overrides the cover with CoverUrlBuilder runs after the switch and is untouched. The comment in that block names the helper whose result it replaces, so I will update it to say ThumbnailPaths.thumbnailUrl and keep it accurate.

Outside this file, FileUtils.getCoverPath and coverDir may still have other callers. I should search for them before deciding whether those members can be retired. The other changed files show a wider sweep over Glide options and navigation, and I should check that no other cover consumer on the home screen still reads covers from FileUtils.

A test should pin down three things. First, for each of nh, caj, kdh, pdf and an unknown mime, the cover request uses the thumbnail helper's URL for the book code and the default_cover placeholder, and the matching badge is set. Second, for epub, a regular file at the thumbnail directory plus code plus ".png" hides the title and loads that thumbnail. If the file is missing, or the path is a directory, the title is visible and epub_bg is used. Third, category 105 still hides the badge and loads the CoverUrlBuilder URL, whatever the mime.